When an InfoMedia call fails, the detailed error message always names "Log Transaction", even when the failing call was Get Transactions By IMEI or Send Bill With IMEI. This misleads anyone reading failure results or logs. Each failure message should name the call that actually failed, so callers can tell the jobs' failures apart.

In the InfoMedia billing client, each response conversion checks whether getStatusAsEnum returned BillingTasks.Status.ERROR. If it did, it builds a detailed message of the form "The call to %s failed: %s" and attaches it to a ContentException whose own message stays generic. The transactions-by-IMEI path and the send-bill-with-IMEI path both pass the literal "Log Transaction" as the call name. They look copied from the log-transaction branch. The fix is to give each branch its own name, "Get Transactions By IMEI" and "Send Bill With IMEI". I'll keep inline literals rather than adding shared constants, since the existing code already works that way.

Nothing else in the error handling changes. Only ERROR counts as failure, and null or any other status is still treated as success. The generic exception text stays, and the billing exception still carries the request content. A test should drive the default billing job against a server that refuses the bill. It should then check that the result's detailed message starts with "The call to Send Bill With IMEI failed:" followed by the server's description.